Turning on night mode in the settings only affects some screens. Every other activity still opens with the normal day theme, so the rest of the app stays bright at night. Each activity should open in the night theme whenever night mode is switched on.

Right now BaseActivity.getThemeId always returns R.style.TaxiOnlineTheme. So every activity built on it starts with the day theme, whatever the user has picked. The night-mode flag is already saved in shared settings, and a getThemeIdForNightMode helper already maps a boolean to a theme. The simplest fix is to have getThemeId read Settings.Setting_CommonNightMode from Settings.getSharedSettings(this) and pass the result to that helper, defaulting to false. Reading the preferences directly, rather than going through the services object, probably matters because the theme has to be chosen early, maybe before services are ready. I still need to check that subclasses overriding getThemeId keep behaving the same.

The test should switch night mode on and then move to a new screen ("Общие"). It should then resolve android.R.attr.windowBackground from the top activity's theme and check that it equals R.color.NightWindowBackground.